The public field on Hero (and Boss) that holds the value handed out by the level's `nextId()` is named as if it stored a previous state. Readers, especially of the projectile repeat-hit check, are misled. It should be named as the unit's identifier, with no change in behaviour.

Right now Hero declares `lastState` next to `phase` and `action`. It only assigns it once, from `this.level.nextId()`, during setup. Unit reads it as an identity. In mode 1 it skips a target whose `lastState` equals `lastHit`, and after any hit it stores that target's `lastState` into `lastHit`. It does the same with `boss.lastState`. So the value is an identifier, and the name suggests a state machine it has nothing to do with.

I could add a separate identifier field and leave `lastState` alone, but that keeps two names for one value. Renaming is simpler. The rename has to reach every reader: the hero and boss checks in Unit, and the Boss field itself, whose declaration still needs a look. The comment in Unit that explains why `lastHit` starts at -1 should use the new name too. Any other use of `lastState` in the project also needs checking. A test should show that a mode 1 projectile still does not hit the same hero twice in a row but does hit a different one.